LinearBarcodeWriter, the shared base for our one-dimensional barcode writers, is written against the project's own barcodecore and barcodecommon types: CodeWriter, BitGrid, CodeFormat, EncodeHint and CodeWriterException. Callers that work with the ZXing library cannot use these writers directly. They either need adapters or have to convert between the two sets of types. The base class should plug straight into ZXing: it should be a com.google.zxing.Writer, return a BitMatrix, accept BarcodeFormat and EncodeHintType hints, and throw WriterException. The margin handling, quiet-zone logic and rendering behaviour should stay exactly as they are today.

Right now LinearBarcodeWriter implements barcodecore.CodeWriter. Its encode method takes a barcodecore.CodeFormat and a map keyed by barcodecore.EncodeHint, and it declares barcodecore.CodeWriterException. It first rejects empty contents with an IllegalArgumentException. It takes the side margin from getDefaultMargin(), which the MARGIN hint can override; that value is parsed from the hint's toString, so non-integer text throws NumberFormatException. It then calls encodeBits and renders the result through renderResult into a barcodecommon.BitGrid. renderResult adds sidesMargin to the input width, picks an integer multiple, centres the result with leftPadding, and fills each true module with setRegion.

What's needed is a change of type identity, not of behaviour. All of these types have direct ZXing counterparts: Writer, BitMatrix, BarcodeFormat, EncodeHintType and WriterException. BitMatrix has the same (width, height) constructor and setRegion(left, top, width, height) call that BitGrid uses here, and EncodeHintType has a MARGIN constant. So I can swap each fully qualified name in place and leave the arithmetic and control flow alone. I considered two alternatives. A wrapper class that adapts CodeWriter to Writer would keep two type systems alive. Adding import statements would be tidier, but it would break with the file's existing style of fully qualified references, so I'm keeping the qualified names.

There are edge cases to check. com.google.zxing.Writer probably also declares the four-argument encode overload without hints. This class only overrides the five-argument version, so I need to confirm whether the abstract class is fine leaving that to subclasses or whether it has to be added. Also, since encode's signature changes, every subclass that overrides encodeBits or getDefaultMargin, or calls encode, may need its own imports updated. Any caller that catches CodeWriterException or reads a BitGrid will need changes too. That still needs a project-wide look, and the build needs ZXing core on its classpath.

Tests should pin down that the output stays identical. For a fixed input, the BitMatrix should keep the same width and height, leftPadding and module positions. The MARGIN hint should still override the default margin. A non-numeric MARGIN value should still throw NumberFormatException, and empty contents should still throw IllegalArgumentException. A check that the writer can be assigned to com.google.zxing.Writer would confirm the integration.